The host-side speech engine used in Robolectric tests starts every utterance the moment it is spoken, even when it is added with QUEUE_ADD behind others that are still playing. On a device, a queued utterance waits until the earlier ones finish, so tests of code that queues several utterances see overlapping start and done events that never happen in practice. The engine should respect the queue: flushing still starts at once, adding waits for the queue to drain, and stopping clears it. It should also not crash if no progress listener is set.

Right now speak posts onStart at the current uptime and onDone at that time plus MILLIS_PER_WORD times the word count, whatever the queueMode is. So two utterances added back to back both start together, and the second one's done time ignores the first. stop already drops the pending events by removing callbacks tagged with the utterances token, but nothing records where the queue ends. The posted lambdas also call getUtteranceProgressListener() and use the result without checking it, so an utterance spoken before a listener is registered, or after it is cleared, throws on the main looper.

I'll keep one field, queueEnd, holding the uptime when the last scheduled utterance finishes. For anything other than QUEUE_FLUSH, the start is the later of now and queueEnd. The new end is that start plus the speaking time, and onDone is posted at that end. For a flush I start at now. I don't need to remove the old events here, because flushing is the case the class comment already says drops them. That is probably handled in super.speak or elsewhere, and I should check that it still happens so a flushed queue doesn't keep firing. stop resets queueEnd to 0 along with removing callbacks, so the next added utterance starts at once. Keeping a single timestamp is simpler than holding a list of pending utterances. It is enough because the events are already posted at absolute times. Both lambdas will look up the listener when they fire and skip it if it is null.

Tests should cover a few cases. Two QUEUE_ADD utterances should give the second an onStart exactly when the first gets onDone. A QUEUE_FLUSH should start immediately even while a queue is pending. After stop, a new add should start at once. Speaking with no listener set should not throw.